The menu item implementation depends on in-project helpers for loading drawables, wrapping and tinting them, and on a project-specific action provider type. The rest of the codebase is standardising on the AndroidX compatibility libraries. This class should do the same, so that it matches how other components handle icons and action providers and the duplicate helpers can eventually go away.

Right now MenuItemImpl loads icons through ContextUtils.getDrawable. In applyIconTint, when a tint list or tint mode has been set, it wraps the icon with DrawableUtils.wrap, mutates it, and then applies the tint list and tint mode through the same helper. These helpers duplicate what androidx.core already provides: ContextCompat.getDrawable, DrawableCompat.wrap, setTintList and setTintMode. Other classes such as SeekBarHelper and BaseToolbarActivity are moving to DrawableCompat too, so this class should follow. The tinting logic stays as it is: the flags are checked, the icon is wrapped, then mutated, then tinted. The only thing that changes is which library makes those calls.

The support action provider override is harder. setSupportActionProvider and getSupportActionProvider currently take and return MenuActionProvider. I plan to switch both to androidx.core.view.ActionProvider, fully qualified so it doesn't clash with the platform ActionProvider. This only compiles if ExtendedMenuItem changes its signatures the same way, so I need to check that interface and every other implementor. The behaviour stays the same: setSupportActionProvider still throws UnsupportedOperationException, and getSupportActionProvider still returns null. A test should check that setIcon with a resource id followed by setIconTintList produces a tinted, mutated drawable. It should also check that the action-provider methods still throw and still return null.